In graphLoop, the determinant text for f2 is built in a throwaway local variable named det and then copied into f2.text one statement later. The same pattern shows up in related form and problem classes. This indirection adds noise to simple code. It should be cleaned up so the text goes straight into f2.text, and the rendered output must not change.

Right now graphLoop builds the string "|A| = a_{11} \cdot a_{22}-a_{12} \cdot a_{21} = " from a11, the formatted a22, the sign-formatted a12, the formatted a21 and k, stores it in the local det, and then only uses det to assign f2.text. The variable carries no extra meaning and is never read again, so I can assign the concatenation to f2.text directly. I am keeping the concatenation and every TypeConverter.double2String argument exactly as they are. That includes the sign flag on a12 that the comment explains, so the displayed formula stays identical.

I am doing the same cleanup in DetA22Form, where buff plays the same role, and in problem, where the temporaries m and x only feed matrixA[i][j] and matrixX[i][j]. Because nothing else reads those temporaries, behaviour should not change. A test could check that f2.text for fixed a11, a12, a21, a22 and k is the same before and after the cleanup, including the "+3" case for a12 = -3.